Two problems in the preview pane. The pane does not stretch to fill the space it is given. For a shared collection query, it shows the raw stored content when the query document, indented, is what should appear. Users need a full-size, readable preview of what a query actually does.

In PreviewPane the container composite gets layout data from GridDataBuilder.newBuilder().grab(true, true). That grabs the extra space, but it probably does not set fill alignment, so the cell grows while the composite keeps its preferred size. The StackLayout child switched in through topControl then sits in a small area. I will switch to newFillBuilder() and keep grab(true, true), which should make the container fill the cell. Adding a heightHint would not do this.

The text branch checks for a ResourceSharePayloadD and calls getContent(). Judging by resources like TaskResource, whose content is a Base64-coded saved file, getContent() is an opaque serialization and not fit to show people. I will call getIndentedDocument() on the payload instead and keep Strings.nullToEmpty for a null result. The comment above the branch has to say the query document is shown indented. Every other bookmark still falls through to toString().

Still to check: that getIndentedDocument() exists on ResourceSharePayloadD and what it returns for payloads that are not collection queries. A test should confirm that a collection-query payload previews its indented document, that a null document shows empty, and that the container fills the parent.